A fold button style has no way to hold the looks of its two states, and nothing can set them. createDefault needs somewhere to put a primary and a secondary state style, so that defaults and callers can configure how each state of the button looks.

AbstractFoldButtonStyle carries a height, which defaults to 17, plus a static map of height listeners. It has no notion of per-state appearance. A StateStyle type that gathers background, border and icon parts now exists behind an IStateStyle interface, and createDefault is meant to fill a primary and a secondary one. The base class therefore needs two protected fields typed to the interface, so subclasses can read them directly. It also needs public setters. Each setter should follow the existing assert StyleChecks.verify(isValid()) guard before it assigns.

For now I am keeping these as plain fields without listeners or recording. Height is wired into the attribute-by-id machinery, but nothing yet asks to observe state-style changes, so adding that would be premature. Null stays the default until createDefault assigns something. I should probably check whether the subclasses or the type class want getters too. A test could check that after createDefault both styles are non-null, and that a setter called on an invalid style trips the assertion.